In BTNewRequestActivity, the date-picker helper takes an integer parameter named as if it were a start date in milliseconds. In fact it is the request code (315, 316 or 317) that gets passed to startActivityForResult. The misleading name has already needed a doc comment to correct it, and it invites misuse. It should be named for what it is, with no change in behaviour.

Today openDatePicker receives startDateInMili, an Int that the view model supplies as 315, 316 or 317. It compares the value against BTConstant.REQUEST_CODE_DATE_PICKER_TRAIN to choose the end limit: 90 days ahead for the train picker, otherwise 547. It then hands the same value unchanged to startActivityForResult, and onActivityResult uses it to tell flight or train dates from hotel dates. The doc comment spends its first words explaining that the parameter is not a time, which shows how misleading the name is. A reader could easily pass an actual timestamp here, especially since the method also builds limit_date_start from millisecond values.

I'll rename the parameter to requestCode at all three places it is used: the train comparison, the startActivityForResult call and the signature. I'll reword the comment so it describes the value instead of denying a wrong meaning. I'm keeping the plain Int rather than introducing a type or enum for the codes. That would ripple into the view model and into onActivityResult's handling, and this change is meant to be purely a naming fix. Callers pass the argument positionally, probably, so nothing else should need to change, though a quick search for named-argument uses of startDateInMili is worth doing. Behaviour is identical, so existing tests around the date limits and result routing should pass untouched. No new test is needed beyond confirming that the 90-day train limit and the request code forwarding still hold.